On Samsung devices, the clickable toast sets the window's display-cutout mode using the bare number 1. A reader cannot tell which cutout behaviour that means. The setting should state plainly that the toast may extend into the cutout on the short edges, and its behaviour should stay as it is now.

On Samsung phones, ClickableToastView reflects on the class of mParams, or falls back to WindowManager.LayoutParams. It looks up the layoutInDisplayCutoutMode field and sets it with setInt(mParams, 1). The comment says the goal is to let the toast window extend into the display cutout. The literal 1 is what the platform defines as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but nothing in the code says so. I want to use the named constant so the meaning is clear and can be checked against the platform.

I keep the reflective getField lookup, because mParams may be a vendor subclass whose class is resolved at runtime. Only the value changes. The named constant only exists from API 28 onward. Kotlin probably inlines it as a compile-time constant, so older devices should not fail to load it, but the minSdk handling still needs a look. The surrounding catch for Exception still logs any failure when QLog.isColorLevel() is true. A test should confirm the field ends up set to the same value as before on Samsung builds, and that nothing is written on other manufacturers.